The activity's flag that tracks whether the swipe hint has finished fading in is named rateUsShown. That name suggests it is about the rate-us dialog, which makes the hint's fade logic confusing to follow. Give it a name that says what it actually tracks, and change nothing in behaviour.

In MainAnimationRunnable.run, both fades are set to 500 ms and their listeners are attached. The hint's fade-in starts only when activity.rateUsShown is false. The fade-in listener sets that flag to true when the fade ends. The scroll listener starts the fade-out only if the flag is true, and then clears it. So the flag only means "the swipe hint has faded in". It has nothing to do with RATE_US_DIALOG_TAG. Because the two names are so close, a reader could easily mix up the hint state with the rate-us dialog.

I will rename the field to swipeHintShown instead of adding a second flag or wiring in the dialog, because the logic itself is correct. Every reader and writer of the flag must change together: the runnable's check, the start listener's onAnimationEnd, and the scroll listener's check and reset. The comments that mention the flag also need updating. Any other users of rateUsShown still need a look. A test should show the same order as before: fade-in once, fade-out only after the fade-in has finished, then the flag reset.